When a location refresh is requested repeatedly, for example before an earlier one-shot fix has arrived, the Android geolocation service registers another listener per provider each time. Listeners that never get a fix stay registered and pile up, which can waste battery and leak memory. Each provider should have at most one outstanding one-shot request at any moment.

Right now the request method loops over the enabled providers from locationManager.getProviders(true). For each one it registers a fresh anonymous LocationListener on the main looper, and that listener removes itself only after onLocationChanged fires. If a provider never delivers a fix, or a second request comes in first, nothing removes the old listener. Every call then adds one more listener per provider. I want to track the outstanding listener per provider name in a ConcurrentHashMap. Before registering a new listener I pull out any previous one and call removeUpdates on it, then store and register the new one. I keep this instead of skipping the request when one is already pending, because a caller asking again should get a fresh registration, and replacing the old one is cheap.

The callback runs on the main looper, while the request may come from any thread, hence the concurrent map. In the callback I use the two-argument remove(provider, this) so a stale listener firing late cannot evict its replacement. A test should call the request twice in a row and check that the first listener gets unregistered. It should also check that a fix clears the map entry, and that a late fix from the old listener leaves the new entry alone.